The briefing summary fragment is hard to read and maintain. It reaches its context, its host activity and its resources through opaque one-letter helpers (p(), r(), u()). Its presenter calls and view callbacks also use names that no longer match the statistics presenter and the view interface it implements. I want the fragment to use the standard fragment accessors and to follow the presenter and view naming used elsewhere, such as in the Gantt chart screen, so that it compiles against the shared interfaces. Screen behaviour must stay exactly the same.

Today the fragment builds its DateDialog with r(), passes p() to every toast, ListPopupWindow, SimpleListAdapter and the BriefingDeadline, BriefingEfficiency and BriefingQuality start calls, and gets its popup backgrounds through u().getDrawable. It asks StatisticPresenter for loadBriefingSummary and loadScreenWorkshops. It receives results in onBriefingSummaryLoaded and onWorkshopsLoaded, and both carry @Override, so they have to match the view interface exactly.

The one-letter names are unclear and tell a reader nothing. Their use points to what they mean. r() feeds a dialog, so it is probably the host activity. p() feeds toasts, adapters and activity starts, so it is probably the context. u() has getDrawable called on it, so it is probably the Resources. Meanwhile the presenter and view interface are moving to a load/show naming: the Gantt fragment's workshop callback becomes showWorkShapes. This fragment has to follow, or the @Override methods stop compiling.

I will call getContext(), getActivity() and getResources() directly. I won't wrap them in new helpers with clearer names, because another wrapper layer only hides the framework calls again. The DateDialog keeps an activity rather than a plain context, since a dialog is probably tied to an activity window. The mapping from each old helper to its framework accessor stays one-to-one, so no call site changes meaning. I am leaving the deprecated getDrawable(int) alone and not moving it to a compat helper. That would be a separate change and would widen what needs reviewing. The presenter calls become loadSummary and loadWorkShapes, and the callbacks become showSummary and showWorkShapes, matching what the interface will declare.

On edge cases: getContext() and getResources() are only safe while the fragment is attached. Every toast, popup build and activity start here runs from a click handler or the date path, so the fragment should be attached at that point. The logic around these calls is untouched. The next-day guard still rejects a move when date plus 86400000L exceeds the current time. showSummary still updates only on code 1000 with non-null data. showWorkShapes still ignores a null or empty list. requestWorkshops still sends tid and pageId 10700. Clicking the workshop or class buttons before the list arrives still only shows a toast, and choosing a class still requires a workshop first.

Other code has to change with this. StatisticPresenter needs the renamed load methods, and the view interface this fragment implements needs the renamed callbacks. Any other implementer of that interface also needs checking so it keeps compiling. The presenter's own calls into the view must use the new callback names. The other fragments on the same base class, such as GanttChartFragment and ApprovalFragment, are moving off the same helpers. I should keep the naming consistent with them, since showWorkShapes is shared.

A test should check the following. showSummary with code 1000 and data updates the figures, while any other code leaves them as they were. showWorkShapes with a non-empty list makes the workshop menu available, and before that the menu click only toasts. The next-day action at today 00:01 toasts and does not advance the date. Clicking tvDeadline1, tvEfficiency3 or tvQualityTitle sets mode 1, 3 and -1 and starts the matching activity. I would also confirm that the presenter receives loadSummary with classIds when a class is selected.